The profile settings screen stores the loaded channel states (stins, email, sms, mail, tele, participant) in a fixed-size list. It should be a real, modifiable ArrayList, so that code reading or updating these states by index works when settings load.

When the profile result arrives, the handler fills fn.initialChannelStates with CollectionsKt.listOf over a Boolean array. Each entry comes from Boolean.parseBoolean on the matching profile getter. That call returns a fixed-size list backed by the array, not an ArrayList. The field, or the code that uses it, probably expects an ArrayList or a list it can change. SaveSettingsAction relies on the fixed order at indices 0 to 5, so the list has to keep exactly that order. I could wrap the result in a new ArrayList, but CollectionsKt.arrayListOf takes the same array and returns an ArrayList directly. It is the smaller change and keeps the call's shape.

Parsing stays as it is: a null or unexpected string still gives false. I still need to check the declared type of initialChannelStates and every place that writes to it, to be sure nothing else depends on the old list type. A test should load a profile and check three things: initialChannelStates is an ArrayList, it holds the six values in the documented order, and changing an element does not throw.